The app builds its database and JSON setup once at startup, but there is no single shared queue of recognitions waiting to be retried. Screens, services and workers need one common instance of that queue, so retries stay consistent instead of each part keeping its own.

Right now `MusicRecognizerApp.onCreate` builds `moshi` and the Room `database` once and exposes them as `lateinit` properties with private setters, so other parts of the app reach them through the application. The queue of recognitions to retry has no such shared place. I'll add a `recognitionQueue` property in the same style, typed as the new `RequestScheduler`. It has to be created after `database` in `onCreate`, because it takes `database.enqueuedRecognitionDao()`. Letting each worker or screen build its own scheduler would spread that setup around, and two instances could disagree, for example when one calls `resetRunningToQueued` while another is still using the queue.

The scheduler's constructor parameter is typed `TrackRepository`, which is an unclear name for that DAO. I still need to check that `enqueuedRecognitionDao()` returns something that fits it. The body of `resetRunningToQueued` has an unclear form and needs a look before I rely on it. Callers, probably workers at startup, still need to be wired to use `recognitionQueue`. A test should check that after `onCreate` the property is initialized and uses the same database's DAO.